Power nodes do not react to redstone. When the redstone signal at a node changes, its tile entity is never told, so any redstone-controlled behaviour stays stale. A node block can also hold a null upgrade list, which can break code that reads it. Nodes should pick up redstone changes and always have a usable upgrade list.

Right now BlockPowerNodeBase's neighbour-change handler, func_149695_a, only checks the supporting block behind the node. If that block has become air, it removes the node and drops a stand and a node item. Nothing passes the event on to the tile, so a tile that cares about redstone power never learns that it changed. To fix this I will have the block look up the tile at x, y, z. If that tile is a TileBase, I call its onBlockNeighbourChanged, and the tile re-checks its own redstone power. The check should happen first, before the support check can remove the block. I use an instanceof test before the cast because the tile may be missing or of another type. TileBase probably needs that method added or confirmed, and this still needs a look. Separately, the upgrades field is declared but left null, and it is not set in the constructor lines I have. I will initialise it to an empty ArrayList so that later reads do not hit null.

A test should pin down three things. First, a neighbour change reaches the tile's hook. Second, the support-removal path still drops the stand and the item. Third, a new node block exposes an empty, non-null upgrades list. This matters for the new liquid node subclass too, which inherits all of this.